The compiled GraphQL selection definitions attach sub-selections through inconsistent, cryptic builder calls. Some call `b(...)` and others assign `this.f` or `this.e` directly, while neighbouring entries already call `selections(...)`. This makes the query field files hard to read and review. All nested selections and arguments should be attached through the builders' readable, named methods, with no change to the queries produced.

In this file the `CourseQueryFields` definitions mix styles. `videoItemFields` attaches the `VideoItemFragmentFields` selections to a `CompiledFragment.Builder` with `b(...)`. The course fields `mainCategory`, `teacher`, `teachers`, `cover` and `loggedHomeCover` also use `b(...)`. Yet `courseUnits` in the same list already uses `selections(unitContentFields)`. `b` is an opaque name, and what it does isn't clear from the call site. `selections` is already used right beside it for the same job. Renaming the helpers or adding extension aliases would only add another layer. Using the existing named builder methods is the least surprising choice. I'm assuming `b` and `selections` set the same thing, so the compiled output should not change. I still want to confirm that on both `CompiledField.Builder` and `CompiledFragment.Builder`.

Other files have the same problem in a different form. Some assign `this.f` for selections and `this.e` for arguments, as on `realTier` and `baseTier`. Those become `selections(...)` and `arguments(...)`, and argument order and values stay exactly as they are. `NodeQueryFields` has the same fragment `b(...)` call. A test should compare the serialized or compiled selection trees before and after for a few queries, covering a fragment, a nested list field and a field with arguments, and check that they are identical.